When the system recreates the Hindi greetings page, for example after the screen is rotated or the process is restored, it crashes or shows the wrong cards. The page should always show the cards for the same category and name it was opened with.

HindiFragment keeps its category id and name only in the bid and bname fields, which the two-argument constructor sets. Every query in onCreateView depends on them. When the fragment manager restores the fragment, it instantiates the class through a no-argument constructor. There isn't one, so restoring probably fails. Even if restoring worked, the fields would come back null. The fix is to also store the id and name in the fragment's arguments Bundle, which the framework saves and gives back. I add a public empty constructor and have onCreateView read bid and bname from requireArguments().

I keep the existing constructor so current callers such as newInstance still compile. Reading the values back at the start of onCreateView means the fresh instance and the restored one follow the same path. EnglishFragment needs the same treatment. A test should build OnlineCorporateActivity through a controller, recreate it, and check that the Hindi list still shows the cards for the chosen category.